The notification channel setup checks the API level against a bare number, 26, which hides its meaning. It should compare against the named Android version constant instead, so readers see at a glance that the check is for Oreo. Behaviour must stay exactly the same.

In ensureNotificationChannel the early return fires when Util.SDK_INT is below 26 or when notificationManager already has a channel with NOTIFICATION_CHANNEL_ID. The comment above it explains that channels exist only from API 26, but the condition itself uses a literal, and a magic number like that is easy to misread or copy wrongly elsewhere. Build.VERSION_CODES.O equals 26, so swapping in that constant keeps the comparison, and the behaviour on every device, exactly as it is. It only needs an import of android.os.Build.

I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That leaves the version source unchanged, so nothing else in the class has to move, and the existing-channel branch stays untouched. There is no behavioural difference to test. At most, an existing test that the channel is created on API 26 and above and skipped below it should still pass unchanged.